Creating a PA SKU from a material should still work when the material's catalogue has no commodity type linked to it, or when the agreement-line spec names have no matching property definition. Today this case is probably not handled cleanly. The SKU and its commodity should get the fallback commodity type (801 in the fixtures), every spec should still be stored, and no property-value messages should be sent.

The existing tests cover the normal path, where the catalogue resolves to a commodity type and each spec name ("型号", "图号", "规格", "材质") matches a property definition. I still need to check what createPASku does when either lookup finds nothing. It probably dereferences a missing type, or tries to create a commodity spec and a property-value list for a definition that does not exist. Rather than rejecting the request, I want the SKU and its commodity row to take the fallback type 801. Each spec should then be saved as a plain name and value, with commodity_spec_id and prop_value_list_id left null. Building a value list with no definition behind it would leave orphan data, and it would also publish messages on propValueProducer that nothing downstream can use.

The test inserts material 9203 under catalogue 9302, which is probably set up with no type, and deletes property definitions 9502 to 9505. It then checks three things. The SKU and its commodity both carry type 801. Exactly 4 sku_spec rows exist with both links null. The count of propValueProducer messages has not changed. Asserting on both the sku and commodity tables matters, because the two could be filled from different code paths.